ReaderTest carries its own copies of the navigation and lookup helpers that StudyTest already has. These are opening a course from "My courses", waiting for the catalog, clicking a resource, finding the player fragment, reading a resource's progress from the server, waiting for a fragment, reading view text, and finding catalog rows, resources and RecyclerView items. The copies have already started to drift: StudyTest's catalog now goes through a separate catalog-fragment step. Every fix has to be made twice. The reader tests should use the same walk-through code as the study tests, so that a fix in one place covers all suites that reach the study screen.

ReaderTest currently has its own private static copies of openMyCourse, catalog, clickResource, playerFragment, serverResource with its find helper, waitFor, fragments, waitForFragment, both text overloads, row, resource, items and courseView. They are nearly line-for-line copies of StudyTest's helpers, and the section header even says "同 StudyTest". The copies are private because StudyTest's versions were private. VideoTest works around the same restriction by calling StudyTest's methods through ReflectionHelpers.callStaticMethod, and its comment says it should call them directly once they are public.

StudyTest is opening these helpers to package visibility by dropping the private modifier, and all three test classes sit in com.nd.hy.android.mooc. That lets ReaderTest import them statically and delete its copies. Static imports keep every call site in ReaderTest unchanged, so the test bodies don't need edits. I considered moving everything into a separate shared utility class. That is a bigger move, though, and VideoTest already imports from StudyTest directly, so pointing at StudyTest keeps all three suites consistent. The new file elsewhere is a different test and doesn't change this choice.

I'll import catalog, clickResource, items, openMyCourse, playerFragment, resource, row, serverResource, text, waitFor and waitForFragment. I won't import fragments or courseView. ReaderTest only used those inside the deleted helpers, and StudyTest's waitForFragment and openMyCourse use their own. Once ReaderTest's copy of serverResource is gone, find is only reached through StudyTest, so it isn't needed here either. I do need to check that resource, row, text, items and waitForFragment lose their private modifier in StudyTest as well, because only part of that change is in front of me. If any stays private, the static import won't compile.

Some local helpers must stay. api is still used by ReaderTest's remaining code, and shown is ReaderTest-specific, so both stay in place. There is also a later lookup that throws "no resource" and stays. It is a distinct helper, likely for the reader's own list, and it is not a duplicate of row or resource. After deletion, imports go stale: TextView, JsonNode, ObjectMapper, StudyResource, StudyingCourseFragment, ArrayList, List and Callable were used only by the deleted methods, so they should go. CourseCatalogAdapter and CourseCatalogFragment stay imported, which suggests other ReaderTest code still references them; the compiler will flag any that are truly unused. Fragment and FragmentManager may still be needed by the remaining dialog lookup.

There is one behavioural edge. StudyTest's catalog waits through catalogFragment, while ReaderTest's copy called waitForFragment inline. The wait and the visibility condition are the same, so behaviour should match. waitFor in StudyTest should keep the same timeout as ReaderTest's copy, which used 15000 ms through AppRunner.waitFor; I should confirm that StudyTest's version hasn't diverged. Exceptions are another check. ReaderTest's openMyCourse, catalog, clickResource and serverResource declared throws Exception, and StudyTest's do too, so existing callers already handle them.

There is no new behaviour to test. The check is that ReaderTest compiles against the shared helpers and that its existing scenarios still pass: opening a course, reaching the catalog, clicking a resource and reading server progress. StudyTest and VideoTest should also still pass now that they share the same helpers.